The state-list drawable for the rate smile buttons uses raw integer literals for the disabled, selected and enabled states, with comments explaining what each number means. That is hard to read and easy to get wrong. The state sets should say directly which platform state they mean, with no behavior change.

In RateSmileDrawables, the StateListDrawable gets three oval entries. Each has a state set written as a hard-coded number: -16842910 for disabled, 16842913 for selected and 16842910 for enabled, with a comment beside each naming the attribute. I want the code to say what it means. So I'll use -android.R.attr.state_enabled, android.R.attr.state_selected and android.R.attr.state_enabled, and drop the comments that only translated the numbers. Keeping the literals with better comments would still leave a reader trusting the comment over the value, so the named constants are the better fix.

The values must stay the same, and the order of addState calls must not change. StateListDrawable uses the first match, so disabled has to come first and selected before enabled. The existing comments depend on that order. Those references are compile-time constants, so the drawable behaves as before. A test could build the drawable, set it to disabled, selected-and-enabled, and plain enabled, and check that each picks the expected layer.